The chat result handler is hard to follow and maintain because it is written against helper types with unclear short names (`c.c_2`, `c.b_2`, `g_2`, `f2.c_2`, `k0.d_2`, `t0_2`). Their meaning has to be guessed from comments and bare values like -1 and 2. I'd like the image-pick handling, the permission-result routing and the keyboard content-commit path to use the standard AndroidX activity-result and input-content APIs instead, with identical behaviour. The chat dialog and main activity should keep feeding results into it. That makes the code readable and lets it follow the library rather than opaque helpers.

Right now `ActivityResultHandler` implements `c.c_2` through a method `a(Object)`. In mode 2 it casts the result to a `Map` and hands it to `handlePermissionResult` for `MainActivity`. In every other mode it casts the result to `c.b_2` and reads its `h` field, which must equal -1, and its `i` field, an `Intent` whose data URI is the picked image. `onCommitContent` takes an `f2.c_2`, casts its `i` field to `g_2`, and calls `b()`, `h()`, `f()`, `i()` and `d()` on it. It then builds something through `new f2.c_2(clip, 2).i` cast to `k0.d_2`, and finishes with `t0_2.h(view, builder.a())`, checking for null.

None of these names say what they do. The only hints are the comment that -1 is `Activity.RESULT_OK`, the log message about `requestPermission()`, and the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. From those I read the calls as follows, probably. `b()` requests permission, `h()` unwraps the platform object, `f()` and `i()` are the description and content URI, and `d()` is the link URI. The literal 2 is the input-method source, and `t0_2.h` is `ViewCompat.performReceiveContent`. The data holder is `ActivityResult` with `getResultCode()` and `getData()`, and the callback is `ActivityResultCallback`.

I'll switch to those library types directly rather than adding more comments or local aliases on top of the unclear ones. Comments drift, while the library types carry their meaning in their signatures. I keep the callback parameterised on `Object` because one class serves two result shapes, a permission `Map` and an `ActivityResult`, selected by `mode`. Giving it a precise type would mean splitting the class, which is more than this cleanup needs. The check against -1 becomes a comparison with `Activity.RESULT_OK`, and the builder takes `ContentInfoCompat.SOURCE_INPUT_METHOD` in place of the bare 2.

The behaviour has to stay exactly as it is. Permission is still requested only when the SDK is at least 25 and bit 1 of `flags` is set. If that request throws, the warning is logged and the method returns false. In that branch the caller's bundle is copied, a null bundle becomes an empty one, and the unwrapped object is stored as a `Parcelable` under the same extra key. Outside that branch `options` may still be null and is passed through to `setExtras` unchanged, as it was before. In the image path, nothing happens for a non-OK result, a null intent or a null URI. The method still returns true only when `performReceiveContent` returns null.

Callers need updating along with this. `ChatDialog.onActivityResult` should build an `ActivityResult(resultCode, data)` and call `onActivityResult` on the handler. `MainActivity` should call `onActivityResult(granted)` instead of `a`. The imports of `k0.t0_2` and `app.chat.g_2` go away. Any other code that calls `a(...)`, or passes an `f2.c_2` into `onCommitContent`, still needs a look. I also need to confirm that the androidx activity and core artifacts are on the classpath for this module.

Tests should pin down the following:
- In mode 0 with `RESULT_OK` and an intent that carries a URI, the send path is entered.
- A cancelled result, a missing intent or a missing URI leaves the dialog untouched.
- Mode 2 routes the map to the activity.
- For `onCommitContent`, a failing `requestPermission` on API 25+ with the flag set returns false.
- When permission succeeds, the extras contain `INPUT_CONTENT_INFO` and the caller's bundle is not modified.
- The received content carries the input-method source, the link URI, and a clip built from the description and content URI.
- The return value follows whether the view consumed everything.